When several synthesis exports run at the same time, one user can receive a report built from the wrong design, for example a tournee layout when they asked for a patrouille, because every export shares the one opened report design. Also, when report generation fails, the BIRT task is never closed and its resources stay held. Each export should use the design it selected and always release the task.

Today `runReport` opens a design based on `typeExport` and stores it in `design`. The class comment says this is a static field shared by every instance. Between opening the design and building the run-and-render task from it, another export can overwrite the field, so the task may render the other design. I make `design` a local `IReportRunnable` inside the try block, which keeps each run's choice to itself. The class comment has to say that each run opens its own design. With nothing writing to the static field any more, I still need to check whether anything reads it and whether it can go. `BirtEngine` is currently created as a local that shadows a `birtEngine` field of the same name. I assign it to the field instead, on the reasoning that other code in the class probably reads that field and should see this run's engine. That needs checking.

The other problem is cleanup. `task.close()` runs only after `task.run()` succeeds, so an exception from the run leaves the task open. Putting the close in a finally around the run fixes that, and the outer error handling stays as it is. A test should run a patrouille export and a tournee export at the same time and check that each output matches the design it asked for. A second test should make `run` throw and check that the task is still closed.